The vision block test in KeysScreensTest reaches past the player's inputs. It opens the screen itself through NetworkHooks with a hand-built menu provider, and it reads the Verified flag straight out of the mod's map variables. So the test checks internals rather than what a player or tester can actually drive and see. I want the test to open the vision block menu, press its button, type a word and read the Verified state, all through the test host's one-line commands.

Today visionBlockOpensThroughItsMenuTypeAndRejectsEmptyAndWrongWord builds a SimpleMenuProvider around JujutsuBlocksModMenus.VISIONBLOCK and calls NetworkHooks.openScreen directly. Its private verified() helper reads JujutsuBlocksModVariables.MapVariables.get(...).Verified. Every other step already goes through run(...): screen, click, type. That leaves the test half inside the host's command language and half outside it. It also pulls in menu, network and chat imports that nothing else in the class uses.

I'll give the host in Start an "open <menu id>" verb. It looks up the MenuType in ForgeRegistries.MENU_TYPES and does the same NetworkHooks.openScreen call, titled with the id. The openScreen logic then lives in one place and other tests can reuse it. I'll also widen the "vars" output so it includes the map variables, not only the player capability fields. With that the test can look for "Verified = false" in the output text. The vars change still needs a careful look to confirm it prints that exact "Name = value" form for map fields.

One edge case: an unknown id returns nothing from the registry and would throw inside the lambda. For this test the id jujutsu_blocks:visionblock is registered, so that is acceptable. The test should pin down three things: the screen reported is VisionblockScreen, an empty click leaves Verified false, and typing "sorcerer" then clicking still leaves it false. The VERBS help string needs the new verb too.